The order screen's mapper sits in the `androidx.fragment.app` package as `k0_2`. Its fields are `a`, `b` and `c` and its methods `p`, `n`, `b` and `o`, so code that uses it is hard to read. It should live in the order interactor's package with descriptive names. The order screen's behaviour must not change.

Today `AppComponent` imports `androidx.fragment.app.k0_2` and passes it the settings cache, file storage and profile loader when it builds the `OrderInteractor`. Elsewhere, `OrderInteractor` casts `mapper.a` and `mapper.b` by hand even though the class already has typed `countryRepository` and `stringResources` getters. `LoadFromCacheSuspend` calls `o` and `p`, which say nothing about what they do. I want to move the class into `order.interactor` and rename it. The fields become `countries`, `strings` and `dates`, and the methods become `trackedRows`, `trackedProduct`, `footer` and `untrackedRows`.

I keep the constructor parameters as `Any?` with `@JvmField` and the same order, so the wiring in `AppComponent` only needs a new import and class name. Retyping the constructor would be a separate change. Every call site has to switch to the new names, and the casts in `OrderInteractor` give way to the typed getters. A test should check that the tracked, untracked and status-only paths still produce the same rows and footer.